The loading-screen test carries its own hard-coded copy of the three default tips. Whenever someone edits the default tips the app actually ships, the test keeps checking the old wording and either fails for no real reason or keeps passing against stale text. The test should take the default tips from the same text asset the app reads, so it always checks the tips users really see. It should also stop needing an update whenever the tips copy changes.

Right now the test declares a static `DEFAULT_TIPS` set with three literal sentences. It uses that set in two places. The story-loop test merges it with the tips sent by the server and checks that everything shown falls within that union and overlaps the sent ones. The random-tips test draws 200 times from `GetRandomTips()` and expects the trimmed results to equal the default set exactly. Both depend on the literals matching the bundled `txt/defaultTips.txt` asset. Nothing keeps the two in sync, so that is the whole problem.

I'll replace the constant with an instance field, `defaultTips`, and fill it in `setUp` after the activity is launched. That way I can read the asset through `activity.getAssets()` instead of opening a file path that may not resolve under Robolectric. I read all the bytes, decode them as UTF-8 explicitly so it doesn't depend on the platform default, trim the text, and split on a comma followed by a newline. I'm assuming the file holds one tip per line, with every tip except the last ending in a comma. I'll leave a short comment saying so. If the file ever uses CRLF endings or a trailing comma, the split will give wrong entries. Also, `Set.of` throws on duplicates, so two identical tips would break setup loudly, which I'm fine with. I'll need to add the `StandardCharsets` import.

Both assertions stay the same apart from using the field. The exact-equality check now pins down that `GetRandomTips` covers every asset tip and nothing else.